Two click paths in the shared view click listener are not behaving right. Removing the attached CV does not properly refresh the upload screen. Retry on the incomplete-applications screen reloads the source directly, which skips the view model's own reload logic. Both should go through the proper update and reload paths.

In the CV removal case, the listener sets `cvUploadState.cv` to null only when it is non-null, then calls `notifyChange(9)`. That is the wrong notify call for telling bindings that one property changed. The right call is `notifyPropertyChanged(9)`, which keeps the change targeted to property 9. The null guard stays as it is, so an already-empty CV still fires no event.

For the retry on `IncompleteApplyFragment`, the current code reaches into `ZenleNiaSource` and calls `reload(lastParams, lastCallback)` itself. This puts paging internals in a click handler, and those saved values may be stale or null. I'd rather call `viewModel.reloadJob()`, so the view model owns how a reload happens. That method probably needs adding or checking in the view model. I'm keeping the existing null checks on `jobRequest` and on the live data value. After this, the local `zenleNiaSource` is unused and can probably go.

A test should check two things. Removing a CV notifies property 9 exactly once, and not at all when no CV is set. Tapping retry calls `reloadJob` only when a source value exists.